The IronSource ad wrapper misbehaves in several ways. The banner and rewarded video units are initialized with their placement identifiers rather than the app key. A destroyed banner is still reported as ready. After an interstitial fails to load and then fails to show, no new interstitial is ever requested. The rewarded video is marked loaded on every availability change, even when it becomes unavailable. Ads should initialize with the app key, report readiness truthfully, and recover after failures so users keep seeing ads.

The general init already starts the SDK with the app key. initIronsourceBanner then calls IronSource.init with sourceBannerId, and the rewarded setup calls it with sourceRewardId. The doc comment even says the later calls pass placement names. Per-unit init is meant to take the same app key, so I pass sourceId in both places and fix the comment. isRewardedVideoPlacementCapped still takes sourceRewardId, which is right, because that call is about a placement.

Three state bugs follow from the same careless handling. When the banner is destroyed, isAdBannerReady stays true, so anything that checks it probably tries to show a banner that is gone. I clear the flag inside the null check, because initIronsourceBanner creates a fresh layout anyway. onRewardedVideoAvailabilityChanged sets m_isRewardedAdLoaded2 to true no matter what it is told. Assigning the `available` argument lets the flag drop back to false. onInterstitialAdShowFailed only logs. If the initial load got no fill, the following show fails and nothing requests another ad, so the interstitial never recovers. Calling IronSource.loadInterstitial there is simpler than adding retry logic to the load-failed path. A show failure comes from a user action, so this should not spin in a loop.

The existing test showed twice back to back and expected one 14999 log. That no longer describes the behaviour, so it drops the duplicate show. A new test should start with no fill, then clear it. It should show once and expect the failure log, then show again and expect one 16555. That proves the failed show requested a new interstitial.